The online-album list model is misnamed. SocialAccount stores a Facebook album's id in "name", its title in "url", its creation time in "avatarUrl" and its cover URL in "username". The adapter and fragment read these through getters whose names hide what is actually shown. Rename the model and its callers so that code reads as album id, title, cover and created time, with no change in behaviour.

Right now OnlineAdapter.bind loads the cover image from album.getUsername() and sets the title from album.getUrl(). OnlineAlbumFragment passes getName() as the album id to fetchAlbumInfo. It also writes first the cover id and later the cover URL through setUsername. The class comment even claims one row per linked account, when each row is an album. The values are correct but the names are misleading, and anyone reading the adapter could easily reach for the wrong field. I'm renaming the fields to id, title, count, cover, createdTime and platform, along with the matching getters and setters. The constructors keep their parameter order, so existing call sites stay valid.

This is purely a naming change, so the plural and clamping logic in bind stays as it is. So does the platform switch, which must not see a null platform. The fragment's getName, getUrl and setUsername call sites need updating. The places that build SocialAccount instances probably need a look too, to confirm their arguments really follow the id, title, createdTime order. A test should pin down that the title and cover still come from the same underlying values.